Several Robolectric test classes each carry their own copy of the same setup: write the language preference, then build and set up the launcher activity. Some also copy the helper that follows a started activity and opens the next screen, or the one that idles the main looper. The copies have drifted a little, and one test class imports another's static helpers. Each test should start the app and move between screens the same way, from one shared place, so that changing that setup stays a single edit.

Right now CoinsRulesTest has a private launch() that commits "en" into the "languagePref" key of the default SharedPreferences and then calls Robolectric.buildActivity(EuroCoinsActivity.class).setup(). GalleryAndDetailsTest has an almost identical start() that also returns the activity. LanguageAndDashboardTest writes the preference inline in one test and carries its own private next(). CountriesTest imports next and start from GalleryAndDetailsTest and writes "el" inline. All of them already extend AppTestCase, so that base class is the obvious home. Making every test depend on GalleryAndDetailsTest instead would keep the odd cross-class coupling.

I'll give AppTestCase a static launch(String language) that writes the preference and returns the ActivityController, so a caller can take .get() or keep driving the lifecycle. The language is a parameter because CountriesTest needs "el" and the first-start test needs null, meaning no stored language, so the chooser dialog appears. I'm assuming putString with a null value drops the key. That is how I read SharedPreferences, but the first-start test is what proves it. Alongside it go next, nextIntent, idle and a few preference and dialog helpers for other tests.

In this file the private launch() and its Robolectric import go away, and each of the three tests calls launch("en"). The test that seeds the database before launching must keep that order. The tests themselves pin the behaviour: the same assertions on coin filtering, missing mode and imported notes should pass unchanged.